Under Robolectric, every test in one run shares the same class loader. The app's static state therefore carries over from one test to the next even though each test gets a new application. An edit deck left open by one test, a DeckProvider still bound to the previous test's database, and deck or download files left on external storage can all leak into later tests. The new deck print/share/import tests depend on starting clean. The test base should make each test begin the way a freshly launched process would.

AppTestBase currently only starts the UtoolServerStandIn before each test. Robolectric builds a new application per test, but static fields survive. Deck keeps the current edit deck statically. DeckProvider keeps its mUriMatcher statically, and while it is non-null the provider probably skips re-initialising, so it can stay tied to the previous test's database. ChaosTCGCardGameInfo.DATA_FILEPATH is fixed when the class loads, so later tests still point at the first test's external storage directory rather than the new one Robolectric hands out.

I'll add a second @Before that resets this state. Deck.finishEditDeck() clears the edit deck. mUriMatcher is private, so I null it through reflection, which lets the provider set itself up again against the new database. For storage, rebuilding the paths is not possible because DATA_FILEPATH is final in practice. Instead I move the storage to match the paths: I derive the root by walking three parents up from CardGameInfo.getDeckPath(), point ShadowEnvironment.setExternalStorageDirectory at it, and empty it. That way Environment calls and the cached paths agree. The three-level walk assumes the current layout of the deck path, and that is worth checking.

Emptying the storage means deleting the "Bushiload" and "Download" trees, each only if it exists. I delete with Files.walk sorted in reverse so children go before their directories, and I close the stream. The new DeckShareTest should pass whatever order it runs in. A good check is that a deck made in one test is absent from the deck list in the next.